The data binding classes, starting with ActivityMessageBinding, get their default component from a DataBindingUtil in package b.k through a method named g(). Those names are unclear and do not match the androidx data binding library that ViewDataBinding already comes from. The inflate and bind factories should take the default component from androidx.databinding.DataBindingUtil, so that the code is readable and builds against the standard library.

ActivityMessageBinding has three convenience factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls its component-taking overload and passes DataBindingUtil.g(). That DataBindingUtil is imported from b.k, while ViewDataBinding is imported from androidx.databinding. What g() returns is unclear from its name. The intent is plainly the library's default component, so I switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. I could keep the b.k import and only tidy the name, but that would leave the binding classes tied to a package whose role is unclear, when the real library already provides this accessor.

The same pattern appears in other binding classes. Some use DataBindingUtil.g() and some use b.k.f_2.g(), and a few have comments or javadoc that mention those calls. I need to update all of them together and make the comments match. Once they are done, I should check whether anything still imports from b.k. If nothing does, that package can probably be removed. I also need to confirm that the component-taking overloads accept the type getDefaultComponent() returns.

A test should call each of the three factories. It should pin down the following:
- inflating with a null root still works;
- with attachToRoot true, the inflated root is added to the parent;
- bind on a view inflated from R.layout.activity_message returns a binding.